Logging in the message item views is inconsistent. A null message or null message text, which should not happen, is logged only at debug level and easily missed. The missing-user and missing-avatar cases use an unclear `Timber.b` call. Each case should log at a clear, standard Timber level that matches how serious it is, so real problems show up when triaging.

In UserMessageItemViewBundle, a null getMessage() hides the views and logs "message is null, won't show messageItem" with Timber.d. A null text() skips setTextSafe and also logs with Timber.d. When the user lookup returns null, or when the avatar URL ends up null, the code calls Timber.b. It is unclear what level that maps to. I want to keep these messages the same and only pick the right level. A null message or null text means the caller broke the contract that getMessage() is non-null with content, so I raise both to Timber.w. A missing user or avatar is a plausible runtime state with an empty-avatar fallback, so Timber.d fits.

This should be one sweep across the project, not a fix in this file alone. MessageItemViewBundle has the same four log calls and needs the identical mapping. The subclass MyMessageItemViewBundle uses Timber.tag(TAG).b in renderSendStatus, which moves to .d. Elsewhere, swallowed exceptions currently logged with Timber.f (the feed delegates and FailFast) become Timber.wtf, and recoverable failures in DeviceUtil, MultiStepController and NormalFeedMessageDelegate move from d to w. A test could plant a recording Timber tree, bind a null message, and assert a single WARN entry with that message text. It could also bind a message whose sender is unknown and assert DEBUG for "Cannot find user".